The Robolectric tests for geofences, location services and the Wi-Fi and receiver jobs all repeat the same boilerplate. Each test class has its own @Before that resets the database. Every call goes through a static Host helper. Tests fetch the shared backend by hand, and they restart services or idle the main looper themselves. This makes the tests noisy and easy to get wrong. For example, a test may forget to reset state or to shut down a service it started. I want these tests to share one common base, so that each test only states its scenario and per-test setup and cleanup happen the same way everywhere.

Right now GeofenceJobTest is a standalone class with a @Before freshProcess that calls Host.freshDatabase(). Every step is written as Host.moveTo, Host.runNext, Host.awaitService, Host.waitUntil, Host.queued, Host.stopped or Host.app(). Tests that need the backend call TestBackend.get() and keep a BackendServer local, or call it only for its side effect. Draining the main looper is spelled out with shadowOf(Looper.getMainLooper()).idle(). The same pattern shows up in WifiAndReceiversTest and LocationServicesTest, including calls like watcher.destroy() and coarse.destroy() at the end of tests.

The problem is duplication and scattered lifecycle handling, not a product bug. Each class has to remember to reset the database. Each test has to remember to start the backend and tear down the services it created. I want one base class, AppHost in a support package, that owns the per-test @Before and @After work and exposes the helpers as inherited members. Test bodies then read as plain steps: moveTo, runNext, waitUntil, queued, stopped. The backend also becomes an inherited field, backend, so there is no local fetched by hand.

I'm choosing inheritance over keeping the static Host facade with a JUnit rule. Static imports of Host would still leave the @Before in every class. A rule would work, but the helpers call each other and need shared state: the backend and the list of started services. A base class gives both with the least ceremony.

Some of the renames matter because their meaning changes slightly. Host.registerAndOpenMain becomes registerAndOpen. Host.register becomes signUp, which still returns the Intent passed to run(BasicDataSyncService.class, ...). In GeofenceJobTest, three tests repeat grantLocation, a saveShops call and GoogleApiClientHelper.init, so I'll pull that into a private shopsNearby(SimpleShop...) helper. It uses Arrays.asList in every case. That removes the Collections.singletonList calls at those sites, though Collections is still used elsewhere in the class. The explicit wipeShopTable and the later singletonList save in fencesFollowTheNearestShopsWhenTheyChange stay, because they model a mid-test change. Where a test still needs a controller handle, a stop(controller) helper should take over from the direct destroy() calls. In coarseServiceRunsTheGpsServiceOnlyNearAShop the controller local goes away along with the trailing destroy. The base's @After probably needs to tear down any services left running, and I should check that it does.

Edge cases: the test that posts the unknown shop 99 fence still needs GeofenceManager directly. Tests that never touch the backend, like wifiSearchRunsUntilTheLastFenceIsLeft, must not depend on the base starting one eagerly in a way that changes timing. I should check whether backend is started lazily or in @Before. The private static helpers leave() and shopsNearby call inherited helpers, so those helpers have to be static on AppHost, or these must become instance methods. I'll keep them static and make sure AppHost's helpers are static too. Imports of Looper, TestBackend, BackendServer and org.junit.Before become unused here and should go.

Behaviour must stay identical. Every assertion keeps its value: the shop IDs, sent + 2 transitions, four collected positions, the ENTER and EXIT method names, and the offer notification intent. Running the whole suite, especially in a mixed order, should show that the database reset and the service cleanup in AppHost still isolate the tests the way the old per-class @Before did.